The composable and action lambdas return Unit through the opaque alias Y4.w_2.a instead of Kotlin's own Unit. That hides what is returned and ties these classes to an unclear helper. They should return the standard Kotlin Unit instance directly, with no change in behaviour.

In BannerCampaignLambda both branches of the variant switch call AppUtils.campaignBanner with the same arguments, then return Y4.w_2.a. IconLambda assigns that same value to a variable typed kotlin.Unit, so Y4.w_2.a is evidently a reference to the Unit singleton under a name that says nothing. I want every invoke and c() method to return Unit.INSTANCE from an import of kotlin.Unit. That way the return value reads plainly, and the classes no longer depend on the Y4 alias.

This is a mechanical sweep across many l5.* implementations, including PlayerLayoutBlock, TitleLabel, the action classes and DownloadPlayerTask. Each file gains the import, and the return is rewritten. Adapters is a special case: it still returns an integer for kind 26 and only changes its fallback. The value is the same object, so callers cannot tell the difference. The build should still compile, and a simple check that invoke returns Unit.INSTANCE would pin this down. Whether Y4.w_2 has any remaining users still needs a look.